In the startup error handling of MainActivity, the local variable that holds the human-readable message for a MobileKeysException is called scanFragmentalertMessage. That name implies a link to the scan fragment that does not exist, and it reads like a slip. I'd like it renamed to describe what it actually holds, with no change in behavior, so the catch block is easier to read and maintain.

Inside the MobileKeysException catch block at startup, a when expression maps e.errorCode to a short string such as "Internal error", "Invalid invitation code" or "Setup failed", with "Mobile Keys error" as the fallback. The result goes into a local called scanFragmentalertMessage. That value is then logged under the DOORKEY_APP tag and used as the message of the AlertDialog, which is shown after onRegisterRequested(). Nothing in this block involves a scan fragment. The prefix is unclear and makes a reader look for a connection that isn't there. I'll rename the local to alertMessage, which is what it is: the message for the alert.

The variable is local to the catch block, so its uses are the declaration, the Log.e call and the setMessage call. All three change together, and no other file can depend on the name. The branches of the when, the logging order, the onRegisterRequested() call and the dialog's title and OK button stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of startup failure should still see the same logged text and dialog message for each error code.